The group list adapter still reaches the app-wide singleton through AppSession to load group avatars, while the rest of the code is moving to AppshellConfiguration. Switch this adapter over so avatar loading goes through the same accessor and AppSession can eventually be retired.

Right now GroupListAdapter imports AppSession and calls AppSession.getInstance().loadImageOptional with the holder's avatar view, the item's summary as the image source, R.drawable.img_no_group as the fallback, 50, and false. It does this only when the summary is non-empty, and otherwise it sets img_no_group directly. The same migration is happening across many callers. Share selection, group members, binding adapters and tablet checks all switch to AppshellConfiguration.getInstance(), which probably exposes the same loadImageOptional, loadImage, loadThumbnail, isTablet, reset and spcActivity surface.

I'll swap only the import and the receiver, and keep the arguments and the empty-summary branch exactly as they are. I'll leave the null-summary behaviour alone too: the code still calls equals on getSummary() without checking for null, unlike ShareSelectionFragment. A test should pin down two things. A non-empty summary must still load through loadImageOptional with img_no_group as the fallback, and an empty summary must still show img_no_group without attempting a load.